Upgrading a version 2 database to version 3 goes through per-table existence checks, as if any table might be missing from the old file. A real version 2 file always has search, result and result_cache. The upgrade should follow that known schema directly: alter search and result, and add only the two history tables. The upgrade test should also start from a realistic version 2 file.

Today `DbConnection.onUpgrade` sends every table through `upgradeOrCreate`. That helper queries sqlite_master through `tableExists` and runs the create script when a table is missing, or the ';'-split alter script when it is present. This treats result_cache, scarab and o_scarab the same way, even though version 2 already shipped result_cache and never had the other two. So the guessing is unneeded. It also hides a broken old file by quietly building a fresh table. I want the upgrade to state the version 2 to 3 step plainly. It runs the `SearchTable` and `ResultTable` v3 alter scripts one statement at a time, since `execSQL` takes a single statement. It creates `ScarabTable` and `OPageScarabTable`, and it leaves result_cache alone. The cursor import is then no longer needed. One edge case: the new splitter no longer skips blank fragments. I still need to check that the alter scripts split cleanly, with no whitespace-only piece.

The test's version 2 fixture has to match reality. It needs result_cache, built from `ResultTableCache.getCreateTableSql()`, next to the hand-written search and result tables. Otherwise the upgrade would correctly refuse to create that table. The test should check that all five tables exist after the upgrade, that the version is 3, and that the "Régi" search row survives. I am narrowing this class to the upgrade path and dropping the fresh-database case, so the class comment changes with it.